The moments feature sends its requests (publish, reply, like, OSS token, feed pages, reply pages, delete) through methods whose names say nothing about what they do. The model's listener methods read like callbacks (onSuccess, onMessage, onDetail), and the presenter's read like payment calls (payById, payFull, refundPay). Parameter names such as pic, cid, index and id hide what is actually sent. This makes the code hard to follow and easy to misuse. Every layer should name each action and its arguments for what they are, and the requests sent to the server must not change.

Right now MomentModelImpl implements DataListener, and each server request sits behind a name that misleads. onFullDetail publishes a moment. onFullDetailExtra posts a reply. onMessage hits commentFriendGroup, which the fragment uses to toggle a like. onSuccess fetches the OSS token. onMessageCode loads a reply page. onDetail deletes a moment. onSuccessCode loads the feed. The last int in each is really the request code: it picks a switch case (401 through 409) and is passed to NoHttpUtils.post, respFaile and the crash report. The interface's own parameter names (ynStroeTimes, messagePush, enVersion and so on) have nothing to do with moments. The presenter layer adds a second bad set of names on top through PayActions.

The fix is a rename that keeps behaviour the same. Each method is named for its action: publishMoment, replyToMoment, toggleMomentLike, loadOssToken, loadMomentReplies, deleteMoment, loadMomentList. In the model, id becomes requestCode, pic becomes imgUrl, cid becomes fgId and index becomes pageNo. I could add new well-named methods and leave the old ones in place, or fold everything into one dispatcher keyed by requestCode, since each method already switches on it. Keeping both sets of names would leave the confusion in place. A single dispatcher would be a real change in structure, and I want this to be purely a naming change. So the switches, the parameter keys, the endpoints and the error handling stay exactly as they are.

Some oddities have to survive untouched. loadMomentReplies sends pageNo as String.valueOf(pageNo), while loadMomentList sends it as an int; I leave that comment as it is. deleteMoment has no switch, so any request code posts the delete, and it takes uid from its caller. The presenter's deleteMoment still reads Utils.getUid() itself, reports "删除失败" if it is empty, and otherwise passes the uid first. The presenter's deleteMoment has two parameters and the model's has three, so the signatures differ and need care. The other presenter methods pass their arguments straight through, and their order must match the new signatures. replyToMoment's argument order in particular (content, fgId, type, replyId, requestCode) has to line up with what the callers already pass.

Other places have to move in step. DataListener gets the new signatures. PayActions and AddressPresenter get the same action names, and the class comments that mention refundPay are updated. Callers switch to the new presenter names. MomentsFragment uses toggleMomentLike with 403, loadMomentList, deleteMoment with 512, and replyToMoment with 402. CommMomentActivity uses loadMomentReplies with 408 and 409, and replyToMoment with 402. Other callers of publishMoment and loadOssToken probably exist elsewhere, and the compiler will flag any I miss.

Because DataListener is an interface, every implementation and call site fails to compile until it is updated. That makes the compiler the main safety net for completeness. The PayActions doc comment still says deleteMoment takes an int uid, which is wrong: it takes a String fgId and an int request code. That comment needs a look.

A test should check that the requests on the wire do not change. For each action, the same request code should reach NoHttpUtils.post with the same endpoint and the same parameter keys and values. That covers uid only being added when present, replyId being left out when it equals "0", and pageNo keeping its String or int type. The failure path should still call respFaile with ResponseCode.InternetError and the same request code. On the presenter side, deleteMoment with an empty uid should fail with request code 512 and never reach the model.